When the communication stack holds exactly one item, the "notification shown" analytics event fires on every recomposition, so one displayed notification gets reported many times and the numbers are inflated. It should be reported once per shown item, and again only when a different item appears.

In the single-item branch of CommunicationStackContent, trackNotificationShown(campaignCode, id) is called directly in the composable body. Composable bodies re-run whenever state they read changes, so each recomposition of this branch reports the same notification again. The comment above the call says as much. The stacked branch never reports shown items, and I'm leaving that alone.

I'll move the call into a LaunchedEffect keyed on the communication's campaignCode and id. It then runs once when the item enters composition and runs again only if either key changes, meaning a different item is being shown. A remember-based flag is another option, but it would need manual reset logic. DisposableEffect isn't needed because there's no cleanup. One edge case remains: if the branch leaves composition and comes back, for example when the stack drops to one item again, the same item reports again. That counts as a new showing, so I accept it. The comment needs updating to match. A test should pin down that forcing recomposition with the same item logs once, and that swapping to another id logs a second time.